In PoiLogic, the coordinate methods queryRoad and convertCoordinate take parameters named d, d2 and i. A caller cannot tell which double is longitude and which is latitude, or what the int stands for. That makes it easy to swap the coordinates when calling either method. The parameters should carry meaningful names so the expected argument order and meaning are clear at the call site and in IDE hints. Behaviour must stay exactly the same.

Both methods put their two doubles into a list in the order d then d2. That list goes through PolylineCodec.encodeList and is sent as the "geometry" parameter. queryRoad also sends its int as the "length" parameter. Nothing in the signature says which double is which. Because the first value is encoded first, and the usual longitude-then-latitude convention for such geometry probably applies, I'm naming them longitude and latitude. The int is sent as "length", so I'm naming it length to match. I'll still double-check one or two callers to confirm they pass longitude first. If any pass latitude first, that is a separate bug, and the new names would only make it easier to spot.

This is a rename only. The argument order, the encoding, the "isGaode" flag, the signed URL and the PoiRequest().resend call with their request codes all stay the same. I'm not reordering parameters or adding a coordinate type, because that would touch every caller and risk silently flipping values. Parameter names don't affect Java call sites, so nothing else has to change. A test could capture the built URL for a known longitude, latitude and length and check that the geometry and length values match what the method produced before the rename.